The request classes built on NamedRequest override methods with opaque single-letter names: e() builds the request string, f() supplies the request id, h() returns the response handler, and g() returns the request name. That makes CsatRequest and its siblings hard to read and maintain. Give these base-class hooks descriptive names across all subclasses.

CsatRequest overrides three NamedRequest hooks. e() builds a ConversationChangeRequest for "CSATRate" with rating, score and state and serialises it with f(), which is the request id. h() returns the SocketResponseHandler, and g() returns the simple class name. Nothing about behaviour is wrong. The problem is that the names say nothing, so every subclass reads like a puzzle. I'm renaming the overrides to getRequest(), getRequestId(), getResponseHandler() and getRequestName().

This is a signature change on the base class, so it has to move in lockstep. NamedRequest and every subclass need updating, and that includes CloseDialogRequest, ResolveConversationRequest, ChangeConversationTtrRequest, SetUsersProfileRequest, ChatStateChangeRequest and DeliveryStatusUpdateRequest. Callers of the old names need updating too, and so do comments that mention e() or g(). With @Override on each method, the compiler will catch any subclass I miss.

I'm leaving the anonymous handler's own a() and f() methods alone for now. They belong to SocketResponseHandler, which is probably a separate rename. A test only needs to confirm that the request string and request name come out unchanged.